The dance-genre picker screen wires up its list's overscroll effect by calling a class named `g` with a method `a`, and nobody can tell from that what it does. The screen should use the overscroll library's descriptive helper entry point, so the code reads clearly and stays maintainable.

Today WDTiCaiActivity imports `me.everything.android.ui.overscroll.g` and, after binding the adapter to `rvList` and setting the header and click listener, calls `g.a(this.rvList, 0)`. Going by the arguments, this probably attaches an overscroll bounce to the RecyclerView with orientation 0, which would be vertical. The single-letter names are unclear, so a reader has to go look up what the call means. The overscroll library exposes the same operation as `OverScrollDecoratorHelper.setUpOverScroll(RecyclerView, int)`. I'll switch both the import and the call to that and keep the same receiver and the same `0` argument, so the behaviour should not change.

I'm not wrapping `g` in a local helper, because that would keep the unclear name alive. Other screens probably make the same call, so I need to check each of them and give them the same treatment. I also need to confirm that the dependency actually provides `OverScrollDecoratorHelper`. A quick manual check should confirm the list still bounces vertically and that tapping an item still returns the chosen genre.